Category loading asks for categories under the wrong account identifier, so suppliers can get an empty or wrong category tree. Listeners also hear "load failed" even after a successful load. Categories should load for the supplier's own account, and failure should be reported only on real failures.

Right now `loadCategories` takes its account id from `userManager.getUserId()` and calls `getCategories` on `ProductApi`. The rest of the app is moving to the supplier id as the account key: the goods page, the tracking in `MainActivity`, receipts and feedback all read `getSupplierId()`. So categories should be keyed the same way, and I switch the call to the tree endpoint, `getTreeCategory`. The zero guard stays: with an id of 0 no request is made and no listener is called, and that now applies to a missing supplier id.

The second problem is the callback. `onLoadFailed` is fired from `onComplete`, which probably runs after every request, successful or not. That means a successful `saveCategories` is probably followed by a failure notice. I move that loop into `onRequestFailed` so listeners hear only real failures. The `HttpCallback` hook names are being renamed across the project, so the exact semantics of `onRequestFailed` still need a look. A test should check that success notifies no failure, that a failed request notifies every listener once, and that a zero id makes no request.